The message and friend stores go by the unclear names BlockStore and ItemStore, though Room exposes them as messageDao() and friendDao() over the Message and Friend tables. Callers should use names that match those tables, so the data layer stays easier to read and change.

The status action handler in the edit-message screen reads fragment.message. It then casts viewModel.repository.dao to BlockStore and calls insert(message) on Schedulers.io(). Both the subscriber's success and error callbacks are empty. The interface names tell a reader nothing about what is stored, and Repository makes it worse: it exposes the message store twice, as dao and as a blockStore alias, and the friend store as itemStore. I'm renaming the interfaces to MessageDao and FriendDao everywhere: Database, Database_Impl's fields, accessors and type-converter map, MessageDaoImpl, and Repository. I'm dropping the alias instead of keeping both names, so there is one way to reach each store.

Here only the import and the cast change. The cast is now redundant because Repository.dao is typed MessageDao, but I keep it so this file's edit stays minimal. Any remaining users of blockStore, itemStore or observeBlocks still need a look. MessageDaoImpl's comments that name e(), M(), l() and h() should name the real statement and transaction calls. The build is the main check. A test should confirm that the status action still inserts the message on the io scheduler.